The rule test for "the current order" covers the no-restaurant case and a new cart being created and then cached, but it never checks a delivery. When a delivery fulfilment has been saved, the new cart should carry that delivery address: its id, street lines, city, state, zip, country, instructions and phone. Delivery should be contactless unless the address explicitly says otherwise. The cart stored as the current order should hold the same delivery details. Without a test, a regression here would send orders with missing or wrong drop-off details, and nothing would catch it.

The test `theCurrentOrderIsTheCachedOneInProcessOrANewCartWhereOrderingIsAllowed` walks through the current-order rules. With no restaurant chosen there is no active order. Once ordering is allowed, `refreshOrderStatus(true, …)` and `refreshOrderStatus(false, …)` both return the same cart, and exactly one cart is created. Nothing in it touches the delivery side of fulfilment. Whether `OrderManager` already copies the saved `DeliveryAddress` into the cart's `Delivery` still needs a look. Either way, the behaviour I want pinned is that it does, field by field.

I'll extend this test rather than write a separate one, because it is the same rule: what the current order is when ordering is allowed. I'll rename it to mention the delivery address. I need a fresh cart each round, so I'll call `clearCurrentOrder` on the order DAO first. Otherwise the cached cart from earlier in the test would come back and the address would never be applied. Then I'll save a delivery fulfilment through `FulfilmentRepository.saveFulfilment` with `restaurant(1021)` and a partly populated address. The line-two, instructions and phone values are distinct, so a swapped field shows up.

The edge case is the contactless flag. I'll loop over `Boolean.FALSE` and `null`. An explicit false must give a non-contactless delivery. An absent value must default to contactless, so the expected value is `contactless == null`. Before unwrapping, I'll assert that the result is an `ApiSuccess` and use its string form as the message, so a failure shows the actual error instead of a cast exception. I'll compare the delivery fields as one list against one expected list. That way a single failure message shows every mismatched field together instead of stopping at the first.

Finally, the returned cart should not be the only place the address lands. I'll read `latestOrderEntity` from the DAO and assert that its order's `Delivery` equals the returned one. This checks that what is persisted as the current order matches what the caller got. The test needs imports for `Delivery` and probably for the fulfilment and address types. No production code should need to change for this.